When the heartbeat is stopped and then started again fairly soon, work left over from the earlier session can come back to life. A tick scheduled before the stop, or a report-heartbeat HTTP response that arrives after the restart, sees the heartbeat as running and carries on. It sends and reschedules, so two heartbeat loops end up running side by side, which doubles traffic and mixes intervals. I want a stop to end every pending run and callback from before it for good, even if a new start happens before they fire.

Today the heartbeat uses a single volatile boolean, isStopped, as its only guard. stopSendHeartBeat sets it to true. The scheduled Runnable in sendGumihoRoleHeartBeat reads it when it fires, and so do the onSuccess and onFailure handlers of the reportHeartBeat network call. If it is false, they send the WebSocket message or fire the HTTP report, and then they reschedule. The comment in the Runnable says the design relies on this: an already-scheduled run still executes, but it sends nothing and does not reschedule.

That only works while the flag stays true. The start path probably clears isStopped again; I still need to confirm that. If it does, a Runnable that was queued before the stop and fires after a new start finds the flag false and keeps its old loop going, next to the new loop that start creates. An HTTP request sent before the stop whose response lands after the restart does the same thing through its callbacks. A boolean cannot tell "stopped and never restarted" apart from "stopped, then restarted", and that difference is what matters here.

I plan to add a stop counter, stopCount, that stopSendHeartBeat increments next to setting the flag. When sendGumihoRoleHeartBeat schedules a run, it captures the current value. reportHeartBeat does the same just before it enqueues the request. At fire time or callback time, work goes ahead only if isStopped is false and the captured value still equals the current one. Any stop in between makes the old work fall into the existing "has been stoped" or "has been stopped" log branch, whatever the flag says now. The alternative would be to keep the ScheduledFuture and cancel it on stop. That leaves in-flight HTTP callbacks uncovered, because they would each need their own cancellation. It also adds bookkeeping about which future is current. A generation value captured in a closure covers both kinds of pending work with the same check.

Edge cases. The increment on a volatile int is not atomic, but the check only cares whether the value changed. Two racing stops that lose one increment still move it away from any value captured earlier. Wrap-around on overflow does not matter either, since only equality is compared. The reportEnable and reportInterval updates in onSuccess, and the call to updateHeartBeat, still run before the stop check, so a late response can still update those fields. Only the rescheduling is gated. The early returns at the top of both methods stay as they are.

No other file needs changes. The counter is private, and the only writer is stopSendHeartBeat. I keep isStopped because it is still the plain "currently stopped" signal that the current session checks.

A test should schedule a heartbeat and call stop, then call start again before the first delay has passed. When the old task fires, it must not send or reschedule, and only the new loop should send once per tick. A second test should hold a reportHeartBeat request open across a stop and a start, then complete it with success and again with failure. Neither callback should start another sendGumihoRoleHeartBeat chain. A last check is that a plain stop with no restart still ends the loop as it does today.